When a viewer (not the anchor) grants permission and places a video call, the call is started through the generic path and not the audience-side call flow. The ability flags are also read from the page's video config, not from the called user's data. Viewer-initiated calls should use the audience flow and the user's own flags.

In the permission callback, the first branch starts an anchor call through chatHelper.startAnchorCall. The else branch handles the case where a userBean is present. It reads "isvideo" and "isvoice" from activity.videoConfig, creates the LiveCallManager once if chatHelper is null, and then sends non-VIP users who have already played to the VIP center. Everyone else goes through chatHelper.startCall. Two things are wrong here. Those flags describe the user being called, so they belong to activity.userJson and not the video config. And startCall does not take the audience role into account. LiveCallManager probably has a startAudienceCall that mirrors startAnchorCall, and that is what this branch should use. It takes the same arguments: page id, position, userBean.

The flag reads discard their results, so switching the source changes no behaviour for now. It only keeps them pointed at the right data. It still needs a check that userJson is populated whenever userBean is not null. The VIP gate stays as it is. A test should confirm that a VIP user, or a user who has not played, triggers startAudienceCall and never startCall. It should also confirm that a non-VIP user who has played still lands on openVipCenter.